JoinConfActivity no longer matches the current shared UI APIs. The navigation bar, title binder, join input layout and dialog base class have moved on. The join-meeting screen should work against the current versions of these APIs, so that its title binding, nickname refresh and dialog cleanup keep behaving as intended.

Three calls in JoinConfActivity are out of step with the shared components. First, the activity binds the title binder to `navigationBar.getTitleView()`. The other activities I am moving, such as the webinar participant and phone verification screens, now call `getTitleBinder().bind(...)` on `getBackTextView()`, so the join screen should do the same for consistency. Second, `refreshInputLayout` calls `refresh()` on the join input layout. What this page actually needs is to reload the nickname list, so it should call `reloadNickNameList()`. Third, `dismissAllDialogs` calls `dismissBaseDialog()`. The base-class teardown that clears every tracked dialog is probably `dismissAllTrackedDialogs()`. The local `currentDialog` handling after it stays the same.

The guards stay as they are. The binding only happens when both the join view and its component helper exist. The refresh only runs when the input layout is non-null. I still need to check that `reloadNickNameList` covers everything `refresh` did for this page, and that the base-class dismissal reaches the same dialogs. A test should check that leaving the page closes both the tracked dialogs and `currentDialog`. It should also check that the nickname list updates after `refreshInputLayout`.